Two tests in LoginTest repeat the same four steps to reach the one-time-code screen: open the login screen, tap the OTP button, wait for the back button, and type in max's current code. The copies can drift apart, and any future test of the OTP flow would need a third copy. The setup should live in one place so the tests stay readable and any change to how that screen is reached happens once.

Right now `leavingWhileTheLoginRequestRunsDropsItsAnswer` and `otpLoginWithTheStandInsCodeReachesHome` both start with the same block. They call `loginScreen()`, click `R.id.otp_button`, and assert that `host.waitFor` sees `R.id.back_button` within 5000 ms. Then they set the `R.id.password` TextView to `host.backend.otp("max")`. After that the two tests diverge. The first clicks submit and back while holding the `host.backend` lock. The second submits and answers the remember dialog. I'll pull the shared prefix into a private helper, `otpScreenWithCode()`, placed beside `loginScreen()` and `submit()`, and give it a one-line doc comment. A parameter for the user name would generalise it, but only "max" is used, so I keep it fixed and say so in the comment.

One detail matters for the lock-holding test. The code has to be read from `host.backend` before the `synchronized (host.backend)` block is entered. The helper runs fully before that block, so the order stays as it is now. The assert inside the helper still fails the calling test the same way, because a failed assert throws no matter which method it sits in. No other files or tests need to change. The existing two tests are the check: both should still pass unchanged, and that shows the helper reproduces the old setup exactly.